The custom view pager currently builds on an in-house pager base class instead of the standard AndroidX ViewPager. It should behave as a regular AndroidX ViewPager so it works with the AndroidX adapters and listeners used elsewhere, while keeping its paging toggle and height-recalculation behaviour.

CustomViewPager extends PagerLayout from the unnamed package. When setRecalcHeightMode(true) is called, it registers a RecalcHeightRunnable through that class's addListener method. It also keeps the pagingEnabled and recalcHeight flags. I want it to extend androidx.viewpager.widget.ViewPager directly, so I swap the base class and import. The listener call then becomes addOnPageChangeListener, which is ViewPager's API for registering page-change callbacks.

That call only compiles if RecalcHeightRunnable implements ViewPager.OnPageChangeListener, so that class probably needs updating too, and I still have to check it. Any overrides in the rest of this class, such as touch interception tied to pagingEnabled, and any adapter types callers pass in, need a look to confirm they match ViewPager's signatures. A test should confirm that the pager still swipes only when pagingEnabled is true, and that enabling recalc mode resizes the pager's height when the page changes.